UserLinkAdapter still reads and writes through the unnamed JsonReader2/JsonWriter2 wrapper and compares tokens against bare integers such as 4, 5, 6 and 7. It therefore does not plug into Gson's standard TypeAdapter contract, and its token checks are hard to read and easy to get wrong. I want the adapter to work against Gson's own streaming reader and writer, with token checks that say what they mean. Parsing must behave exactly as it does today: missing keys, wrongly typed values, null height or weight, and bad expiry numbers all handled the same.

Right now `read` takes a `JsonReader2`, loops while `hasNext`, and handles an entry only when `peek()` returns 5. It then calls `nextName` and dispatches on the key. Every known key goes through `isTokenOfTypeOrSkip`, which peeks an int and returns true on a match. On a mismatch it skips the value unless the token is 5 or 4. String fields expect 6, and height, weight and `user_token_expires_in` expect 7. `write` takes a `JsonWriter2`. None of these methods declares an exception.

The numbers only make sense from how they are used. 5 is always followed by `nextName`, so it is a name token. 6 is followed by `nextString`, so it is a string. 7 is followed by `nextDouble` or `nextLong`, so it is a number. 4 is left unconsumed alongside 5, so the next read sees it, which fits end-of-object. That gives NAME, STRING, NUMBER and END_OBJECT. I am moving the adapter onto `com.google.gson.stream.JsonReader`, `JsonWriter` and the `JsonToken` enum. The helper takes a `JsonToken` and compares by identity, which works for enum constants. I considered keeping int codes and mapping from `JsonToken.ordinal()`, but that couples the adapter to enum order and keeps the magic numbers. Named constants are clearer and cannot drift.

Gson's `peek`, `nextName`, `nextString`, `skipValue` and the writer methods all declare `IOException`, and Gson's `TypeAdapter.read` and `write` declare it as well. So `read`, `write` and `isTokenOfTypeOrSkip` all need `throws IOException`. The helper is public and static, so any outside caller passing an int must switch to the enum. I still need to find those callers. The skip rule stays as it is: NAME and END_OBJECT are never skipped, and everything else of the wrong type is consumed.

For edge cases, a null JSON value under `user_height` or `user_weight` peeks as NULL. The helper skips it and returns false, so the existing else branch runs. A number that `nextLong` rejects, for example a fractional or oversized expiry, throws `NumberFormatException` from Gson's reader. The existing catch keeps that field null rather than aborting the read, so that catch must stay. Unknown names still fall through to the `skipValue` at the bottom of the loop. Repeated keys still overwrite the earlier value. The `user_gender` branch keeps its null check after `nextString`.

This is not an isolated file. `ProvisionAdapter` has the same helper, called `hasToken`, with the same 5/4 rule and 6 for strings, and it needs the identical conversion. Other adapters and `JsonModelAdapter` subclasses that take the wrapper reader or `com.google.gson.a` also need to move to the real Gson types. `GsonProvider` and the builder setup probably need a look too, so that everything registers against one Gson API. The unnamed wrapper imports should be dropped here once nothing in the file uses them.

A test should feed a full JSON object and check every setter's value. It should also cover a mismatched type, such as a numeric `user_id`, and confirm it is skipped while later fields still parse. Further cases are null height and weight, an unknown key holding a nested object, a non-integral `user_token_expires_in` leaving the expiry null, and a repeated key where the last value wins. A round trip through `write` should confirm the writer still emits its limited field set.